The view models declare their state flows with a mix of home-grown types: flow.MutableStateFlow, ReadonlyStateFlow, ReadOnlyState, StateFlowView and ValueFlow. These should be the standard kotlinx.coroutines flow types, so that every view model, including AllTripsViewModel, exposes one consistent state type.

AllTripsViewModel imports MutableStateFlow, ReadonlyStateFlow and StateFlowKt from the bare flow package. It stores filterState as a MutableStateFlow and scope as a ReadonlyStateFlow. onLocationSortSwitchCheck also copies scope into a local typed as ReadonlyStateFlow. Elsewhere, other view models use ReadOnlyState, StateFlowView or ValueFlow for the same role. Having several wrapper types is the problem. I will move this class to kotlinx.coroutines.flow: MutableStateFlow, StateFlowKt, and StateFlow as the read-only type for both the field and the local. The fields, the constructor and the method logic stay as they are.

One thing still needs a look. Whatever fills scope, probably a StateFlows helper, must now return a value that fits kotlinx's StateFlow. Other call sites that treat scope as a ReadonlyStateFlow have to change along with it. Other view models need the same swap, and so do screens that read fields such as form.source. A compile of every consumer, plus a check that the filter logic still switches correctly when location sort is toggled on or off, should pin this down.